The action bar builder still hands its controller deferred jobs as plain callbacks that take an item id and an item. The controller now expects a list of suspending jobs that run inside a coroutine scope, so the builder's factory and its job list no longer match what the controller takes. The sub-section item the builder creates also still uses the old property names. The builder should compile against the updated controller and item model, so that jobs can be launched as coroutines and sub-sections are built with the current fields.

Today ActionBarBuilder keeps a LinkedHashMap of ActionBarItemHolder entries and an ArrayList of jobs typed as (Int, ActionBarItem) -> Unit. It passes both through activityActionBarPresenterFactory, whose default calls createActionBar, which builds an ActionBarController. ActionBarController's constructor now takes a List<suspend CoroutineScope.() -> Unit>, so the builder's job type has to follow. I could wrap the old callbacks in adapter lambdas instead. But a suspend lambda has no id or item to pass to a two-argument callback, so the adapter would have to capture them from somewhere. It is simpler to change the element type everywhere the job list passes through: the factory parameter's function type, the jobs field, and the createActionBar signature. All three need the kotlinx.coroutines.CoroutineScope import.

The sub-section item built under key 10 uses shouldShowIcon and itemId. In the current ActionBarItem.SubSection these are probably visible and id, so I rename the arguments and keep the same values: true, title and 10. visible may not mean quite what shouldShowIcon meant, and the builder's item model is probably shared with the controller's, so I should check what the renamed property controls. Any place that adds to jobs must now supply a suspend lambda with a CoroutineScope receiver. Callers that relied on receiving the id and item will need rework, and those call sites still need a look.

The controller's getActionBarItems now returns a map of ActionBarItem rather than holders. Tests that compare builder output with the controller's getActionBarItems may need adjusting. A test should check that the jobs registered on the builder reach the controller unchanged and in order, through both a custom factory and the default one. It should also check that the sub-section at key 10 comes out with position LEFT, visible true, the given title and id 10.